On the sign-in screen, the artwork and the gradient over it are laid out through the wrong scope object, `LayerScope.INSTANCE`. They should use the real box scope, so that `matchParentSize` sizes both to the enclosing box. Then the gradient covers the image exactly.

Inside the box that holds the artwork, SignInScreenContent reads `LayerScope.INSTANCE` into a local named `boxScope`. It then calls `matchParentSize(columnScope0)` on it, once for the `Drawing.image` modifier and once for the gradient overlay modifier `np4`. The comment there says matchParentSize is used so the gradient covers the image exactly. That only holds if the receiver is the box's own scope. `LayerScope` probably does not stand for that scope, so the sizing is at best accidental. The fix is to type the local as `BoxScope` and take `BoxScopeInstance.INSTANCE`. The rest of the code keeps using `boxScope` as it does.

The same mistake shows up elsewhere, where the box scope is taken from `Arrangement.INSTANCE`. ComposeUtilsKt and MemberListLambda get the same `BoxScope`/`BoxScopeInstance` fix. Other places probably need a search too. A test should check that the image and the gradient both end up exactly the size of their parent box.